The invite-a-friend screen breaks when the backend sends null for the tablet landscape image url, even though the contract allows it. The same holds for the share link and rights balance. A null should be read as null so the invitation still loads.

The TabletLandscapeImageUrlAdapter reads "url" through Adapters.stringAdapter inside the update clause of its for loop. It writes the field back through the same adapter. That adapter probably treats the value as required, so a JSON null fails the whole read, or fails again when written. The model field is a plain String that starts as null, and the round-trip comment promises that toJson always writes "url". That means both directions should switch to Adapters.nullableStringAdapter. The loop shape stays as it is: the last "url" wins, and a missing key leaves null. I keep the required adapter out because that is the strictness causing the failure.

The same mismatch sits in TabletPortraitImageUrlAdapter. It is also in ReferralProgramAdapter, where invitationShareUrl and the boxed invitationRightsBalance should use the nullable string and int adapters. Those change alongside. A test should feed nulls for all of these fields and check that TabletLandscapeImageUrl(null) comes back and that the balance is null.